When the wait for a reply times out, the request code swaps a made-up timeout response into the variable that should hold the real reply. It should still raise a timeout error, but leave that variable holding only what the queue actually returned.

Right now, after polling the queue for up to 30 seconds, a null result is replaced with `new IMResponse(data, IMResponse.State.TIMEOUT)` and stored in `response`. That object then goes through the normal success check, fails it, and is thrown as an `IMResponseException`. The caller gets the right exception. The cost is that `response` no longer shows whether anything arrived. Any later use of `response` in the method, such as logging or cleanup, probably can't tell a real failure reply from a timeout. I still need to check those later uses.

I'll split the branches on `response != null`. A real response keeps the current flow: on success, parse non-empty data with `NBSGsonInstrumentation.fromJson` into `t`; otherwise throw with that response. The null case throws directly with a freshly built TIMEOUT response, which the comment says matches what the interrupted path does. Callers see the same exception type and state as before. A test should check two things: a timeout still raises an exception carrying the TIMEOUT state, and a non-success reply is thrown with the original response object.